In a paid room, once the free preview ends the pay dialog covers the screen. A viewer who doesn't want to pay can't swipe past the room the way they would in any other room. The vertical room pager never gets the gesture, so they have to back out and pick another room. A swipe up on the pay dialog should go to the next room and a swipe down to the previous one, just as swiping the room itself does. The dialog should close and the new room should start as usual.

Right now the activity's initData only sets up live activities and loads the first room, and room changes happen only when the viewPager itself is swiped. The pay dialog sits on top, so its touches never reach the pager. The dialog is built elsewhere and doesn't hold a reference to the activity's pager. I plan to have it (or its touch handling) post a ScrollEvent carrying isUp over EventBus rather than threading a callback through LiveManager. The activity then subscribes on the main thread. EventBus is probably already used in this code base, since LiveManager has @Subscribe handlers.

In onScrollEvent I don't switch rooms directly while the dialog's touch dispatch is still running. Instead I post a PlayerScrollRunnable to binding.viewPager, so the switch happens after the current gesture. That runnable calls the static handleScrollEvent, which runs ScrollerSwitchHandler with event.isUp. That handler presumably moves to the next or previous room the same way a pager swipe does, so entering the room, stopping the old one and closing the dialog all follow the normal path. Whether the dialog gets dismissed on the switch still needs a look. Registration goes in initData and unregister in onDestroy, before liveManager.onDestroy, so a destroyed activity never gets posted events.

A test should open a paid room, let the 15-second preview end, and dispatch a DOWN then an upward MOVE of about 250 px on the dialog. It should then assert that the dialog is gone, that roomInfoNew's anchorId becomes the server's next live room (20002 after 20001), and that currentAnchorId matches.